The image-delete handler in the preview dialog is cluttered. It casts to String values that are already strings, and it builds the Images folder path with a StringBuilder and a stray local variable. Sibling adapters and listeners have the same noise. I want this cleaned up so the delete path is easy to read, and its behaviour must stay exactly as it is.

Today DeleteImageListener.onClick looks up the path in MediaUtils.imageFiles by the owner's position. It deletes the MediaStore row matching "_data=?" and then deletes the file. It clears the list and rescans outputPath plus "/VEditor/Images/". Last it notifies the adapter and dismisses the dialog. The `(String)` cast on imageFiles.get is redundant, since the call to delete already passes that same get as a String array element without a cast. The path is built over four statements with a StringBuilder and a local named `encinex`, whose meaning is unclear and which is used only once. I'll replace those with a plain concatenation and drop the cast.

I'm not touching the order of operations, the position-based lookup, or the contains check. The contains check is tautological, but it stays as is in this cleanup. ConfirmDeleteListener has the same cast and StringBuilder pattern, though it dismisses its dialog first, and gets the same treatment. The Glide RequestBuilder casts and the other redundant casts in the adapters go too, along with the unused imports. A test should pin down that deleting an item still removes the file and its MediaStore entry, rescans exactly the same folder, and refreshes the adapter.